When a request times out, or the waiting thread is interrupted, the request code reports the error and unregisters its broadcast receiver, but it leaves the scatter helper initialised. Only a request that gets a reply tears it down. Each failed request therefore leaks that state, and it may interfere with later requests. Cleanup should be the same on every exit path, success or failure.

Right now the method waits on `returnBytes` for up to `timeoutMillis`. If `returnBytes[0]` is still null afterward, it builds a `TimeoutException`, logs it, passes it to `commandResponse.error`, unregisters `receiver` from the `LocalBroadcastManager`, and throws. The `InterruptedException` catch does much the same: it logs, unregisters the receiver and throws a timeout exception. `scatter.deInit()` runs only on the success path, after the wait, and the comment there says so outright. Both failure paths throw before reaching it, so whatever `scatter` set up stays alive.

I could move all the cleanup into a `finally` block. But the success path calls `commandResponse.result` after cleanup, and the timeout path calls `commandResponse.error` before it. Reordering those calls is a wider change than I need. I'll add `scatter.deInit()` next to the existing `unregisterReceiver` call in each throw path and update the comment. A matching fix probably belongs in the GATT transport's failure paths, where the sender's receiver also needs unregistering. A test should force a timeout and an interrupt, then check that `deInit` runs exactly once in each case and still runs once on success.